In the Generate DDL dialog's data set page, the third column (the report's volume field) accepts only whole numbers. So a volume serial such as "vol001" cannot be entered. That panel needs a text field that takes volume serials, uppercased, while other panels keep the numeric space field.

Right now the constructor builds every entry in spaceTFs as an IntegerTextField sized by getColumn3Len() and gives it a lower range of 0. That suits the space column, but DataSetSpec2Panel reuses this layout with the third column meaning a volume serial. Letters are rejected there. I'll branch on this instanceof DataSetSpec2Panel and create an AssistField(false, "", getColumn3Len()) for that subclass. I keep IntegerTextField for everyone else and only call setLowerRange when the field really is an IntegerTextField, so the cast can't fail. An overridable factory method would be tidier. But the comment already points subclasses at getColumn3Len for sizing, and a direct check keeps this change small.

A test should open Generate DDL on a distinct type, go to the third tab, and type "vol001" into the report's volume field. It should assert that the text reads "VOL001". That pins both that letters are accepted and that the field uppercases them, which I expect the AssistField to do.